The test helper that starts a level from the main menu types a cheat code to open the level list. Tests of later levels, bosses and struggles need those levels open without the cheat's other effects on the game. Separately, the check for a running game reads the current MIDlet twice.

Today playLevel presses '1', '0', '0', '5' at the main menu and then walks the level list. Only the unlocking matters here. A cheat probably does more than open levels, and a code entered as key presses depends on how the menu reads input. Either could quietly change what the new level 5 and boss tests see. The helper already reads fields through get, so I will write the save data directly: setting GameState.saveData[14] to 6 should open levels 1 to 7. That the byte at 14 holds the furthest open level, counted from zero, is my inference and still needs checking in GameState. I keep the DOWN, FIRE navigation after it as it is. The comment should say "all levels open" rather than mention the cheat.

In running(), MIDletBridge.getCurrentMIDlet() is called once for the null check and again for the class name. If the MIDlet goes away between the two calls, for example while stop() tears it down, the second call can return null and throw. Reading it once into a local removes that window. A test should pin down that playLevel(5) and playLevel(7) land in the chosen level.